The runtime permission helpers have unreadable single-letter method names. Checking, requesting, forwarding results, and the granted and denied callbacks are all `a`, `b`, `c`, `h` and `j`. Every screen that asks for storage permission is hard to follow and easy to wire up wrongly. The permission API should have descriptive names, used the same way everywhere, with no change in behaviour.

Here, `loadQrcode` guards saving on API M and above. It calls `EasyPermissions.a` to check `storagePermissions` and `DOPermissions.a().c` to request them with the "二维码需要存储权限" rationale. It forwards results through `EasyPermissions.b` and overrides `j` and `h` as callbacks. Those overrides already log "onPermissionsGranted" and "onPermissionsDenied", so the names plainly describe nothing. The grant path calls `FileUtils.ensureSaveDir()` and then `loadQrcode(false)`. The deny path only logs.

I'm renaming at the source rather than adding wrappers, so there is a single readable vocabulary: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. Because the callbacks belong to `DOPermissions.DOPermissionsCallbacks`, every implementer has to move at the same time. That means `MyFragment`, `CouponHelpActivity` and `SplashActivity`, and probably others, which still need a look. `MyFragment` used `b` without a rationale, while the others used `c` with one. Both become `requestPermissions` overloads, so the argument lists must still resolve to the right one. The `CouponHelpActivity` comment that mentions `j` also needs updating.

Nothing should behave differently. A test should confirm three things: below M no check runs, a grant creates the directory and reloads with false, and a denial only logs.